When the "玩家对象" display setting is set to hide other players, or to show them only within a distance, my own pet is hidden along with them, as if it were another player. My pet should stay on screen exactly as my own character does, whatever that setting says. Hiding other players' names under "显示玩家名称" should likewise leave my pet's name showing. The settings are meant to declutter other people, not to take away my own companion.

In ViewDraw.drawPlayer, a model counts as "other" when there is a current player, it is not that player, and it is not an NPC. Every "other" model goes through the DISPLAY_RADIUS loop against the SETTING_FLAGS[3] options and returns early when it lies beyond the chosen radius. My pet is neither me nor an NPC, so it falls into that set, and the hide or near-only options make it vanish. The smallest correct fix is to exclude me.pet from "other" in that same condition. I prefer this to reclassifying the pet as an NPC or adding a separate pet branch, because it keeps one place deciding who is filtered. When I have no pet, me.pet is probably null, and comparing m against it is harmless.

SettingsTest should pin this down. In the distance test I record my pet's body pixel next to mine, choose 不显示, and assert that both are unchanged. In the name test, after choosing the 不显示 name option, I also assert that nameInk of my pet is above zero, as it already is for me and 村长. The name path may use its own check rather than drawPlayer's "other", so I still need to confirm the pet passes it.

One snag is sampling. body() reads a pixel 12 to the right of the model's position, near its middle. My pet likely stands where my own sprite overlaps it, so that pixel could belong to my sprite rather than the pet, and a vanished pet would go unnoticed. I move the sample to 6, left of the middle, where my sprite leaves the pet uncovered. This applies to every model body() samples, so the existing checks on 林小雨 and 石大勇 have to keep passing with it.